The warp API (get, teleport, set and exists for named warps) still goes through the old location-file helper and the old error logger. The rest of the plugin now keeps warp locations in `LocationsConfig` and loads it at startup, so warps probably end up split across two in-memory stores. A warp set in one place may not be seen in the other, or may be overwritten on save. I want every warp operation to read and write the same locations store the plugin loads, and to report failures through the plugin's current logger.

Today every method in Warps reads from or writes to the static `LocationFile.cfg`. That covers fetching a location, teleporting a player, saving the player's position and checking existence. The setter persists with `LocationFile.save()` only after all six keys (world, x, y, z, yaw, pitch) under "Location.<name>" are set. Failures go through `new ErrorLogger("LocationAPI").error(...)`. The logic itself is fine. The problem is the store it talks to.

The plugin is moving its data handling into `LocationsConfig`. That class exposes a static `locations` configuration and a `saveLocations()` method, reads its file under plugins/<name>/data at class load, and is filled by `loadLocations()` during onEnable. If Warps keeps using `LocationFile`, there are probably two independent copies of the same warp data. A warp written through the API might never reach what the rest of the plugin reads, or a later save from either side could clobber the other. The logger is being consolidated into `LobbyLogger` with a `log` method, the same way `LocationsConfig` and `MySQL` now log, so the old `ErrorLogger` reference has to go as well.

I considered keeping `LocationFile` and having `LocationsConfig` delegate to it, but that keeps two names for one thing and leaves the plugin with two loading paths. Pointing Warps straight at `LocationsConfig.locations` and `saveLocations()` is the smaller, clearer change. The key layout stays exactly as it is, "Location." plus the lowercased warp name with the six sub-keys, so existing warps in the locations data keep resolving. Save ordering also stays the same: one `saveLocations()` call after all six sets. The exists check stays a plain `contains` on the "Location.<name>" path.

The risky part is class initialisation. `LocationsConfig.locationsFile` is a static field built from `main.instance.getDescription()`. If anything touches `LocationsConfig` before `instance` is assigned, initialisation fails with a null pointer. Until now `instance` was set only after `RegisterEvents()`. So onEnable has to assign `instance = this` first and call `LocationsConfig.loadLocations()` right after `Config()`. After that, any Warps call from a listener or command happens after load, which makes it safe. I still need to look for other static initialisers that might touch `LocationsConfig` or `main.instance` even earlier.

Other edge cases keep their current behaviour. An unknown warp name makes `getString` return null for the world, and `getWorld` with that probably throws. The catch block then logs and returns null or messages the player, which matches the current behaviour. `ex.getMessage()` can be null, and I need to check that `LobbyLogger.log` copes with that. Any remaining callers of `LocationFile`, `ErrorLogger` or `main.plugin` elsewhere in the project also need a look so nothing still points at the old helpers.

For tests, the key check is a round trip. After onEnable, call `set` for a player at a known position. Then `exists` should be true for any casing of the name, `get` should return a location in the same world with matching x, y and z, and the data file under plugins/<name>/data should contain the entry after the single save. A second test should make `get` fail on a missing warp and check that it returns null and logs under "LocationAPI" without throwing. A third should confirm that touching `LocationsConfig` during startup no longer fails because `main.instance` is unset.